The full-screen ad callbacks are hard to read because of unclear local names: `interstitial2Log` when there is only one log string, a throwaway `it` copy of the listener, and a catch variable `th` that is never used. I want clear, consistent names across the interstitial and open-ad callbacks and the loader, with no change to what is logged, tracked or called, so the code is easier to maintain.

Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` build one log string, log it under "AdsUtils", send it to `Analytics.trackEvent`, and then call the dismiss listener inside a try that catches any `Throwable`. The listener is first copied into a local `it`, and the unused exception is named `th`. I plan to rename the log string to `interstitialLog`, drop the copy and use `listener` directly, and rename the catch variable to `ignored` so it is clear the exception is swallowed on purpose. Dropping the copy only behaves the same if `listener` is not reassigned between the null check and the call. It is probably set once in the constructor, but I still need to check that it is final. The reload call stays before the listener, as the existing comment asks.

The same renames apply to the fallback interstitial callback, the open-ad callbacks, both interstitial load callbacks and the `AdsUtils` loader, so names match everywhere. A test should check that the listener runs once on dismiss and on failure to show, that a null listener does nothing, that an exception from the listener is swallowed while the reload still happens, and that the tracked event strings are unchanged.